The page-token DAO callables, starting with SupplierPageTokenCreatedCallable, call Room's query, converter and release operations through opaque names like qa.x0_2.x, __db.k and querySpec.g. These are hard to read and tied to an unclear helper. They should use Room's normal public APIs so the code builds against the library directly and stays maintainable. Behaviour must not change.

Today SupplierPageTokenCreatedCallable opens its cursor with qa.x0_2.x(__db, querySpec, false). It lazily fetches the converter with __db.k(GsonProvider.class) under a lock on the DAO. In finally it closes the cursor and calls querySpec.g(). The names say nothing. What they do is clear from their place in the code: run the query without cancellation, look up a registered type converter, and hand the query back to the pool. I'm replacing them with DBUtil.query(db, query, false, null), RoomDatabase.getTypeConverter and RoomSQLiteQuery.release. I'm not keeping the helper and renaming it, because it only wraps Room's own utility. The null cancellation signal keeps the current non-cancellable behaviour.

The empty-cursor and NULL-column path that skips the converter stays as it is. So do the double-checked lock and the close-then-release order in finally. The sibling callables need the same swap: Review, Chat, Team, Post, Help and LastUpdatedDateLoader. Team, Post, Help and LastUpdatedDateLoader have stale qa imports that must go, and the Team, Post and Help comments still mention g(). A test should pin three things: null for no row and for a NULL value, the converted Date otherwise, and the query released even when a read throws.